On the second registration screen, a reply whose first item has no message crashes the app. A reply whose message is neither "success" nor "Mobile number already exists" does nothing: no snackbar, no navigation. The user should get the usual "something went wrong" snackbar in both cases, not a crash or a silent failure.

The response handler reads only the first item of the registration list. It calls getMsg().equalsIgnoreCase(...) on it, first against "success" and then against "Mobile number already exists". If msg comes back null, the first comparison throws a NullPointerException inside the callback. If msg is any other text, neither branch matches and the screen stays as it is with no feedback. The empty-list case already shows the something_went_wrong snackbar, so the fix is to reach that same outcome for these paths.

I will turn the comparisons around so the literal is the receiver, as in "success".equalsIgnoreCase(msg). That is null-tolerant and keeps the case-insensitive match. I prefer it to a separate null check because it keeps the branches as they are. A null or unknown message then falls into a new final else that shows something_went_wrong. The success path, with its preferences, the OTP intent and finish(), stays unchanged. Tests should cover a null msg, an unexpected message, and both known messages, checking which snackbar appears and that the activity does not finish on failure.